The "me_pay_s" payment-success analytics event fires as soon as the Alipay SDK returns, before the server confirms the order, so it overcounts successful top-ups. It should only be recorded once the backend says the payment really succeeded. Separately, the coin subjects request can crash the screen when it comes back with an empty body or no data.

Right now the Alipay result handler calls UmEvent.onEventObject("me_pay_s", ...) inside the success branch right after calling aliPayCallBack with the out_trade_no. That branch runs whether or not info and its alipay_trade_app_pay_response are present, and before the server verifies anything. The real confirmation comes later, in the PayResultBean onSuccess callback, which checks that data is non-null and getStatus() == 1 before opening ZhiFuBaoPayResultActivity. I'm moving the event into that confirmed branch so it counts only verified payments. Keeping it client-side with a status guard would still miss server rejections, so this is the better place. A test should check that the event is not fired for status other than 1 or for null data.

In the SubjectsBean onSuccess callback, the early return only checks activity state and mContext. The code after it probably reads response.body().data, so a null body or null data would throw. I'll add both null checks to the same guard so the callback returns quietly in those cases.